The school category list sometimes gets stuck with the pull-to-refresh or load-more spinner running. This happens when a query comes back with no results, when the request fails, and after a successful load-more. When the user changes sort order or age group quickly, a slow older response can also arrive after a newer one and overwrite the list with out-of-date results. A failed request whose error has no message can crash the screen. The list should always stop its spinner, show only the latest query's results, and survive such errors.

Right now `getSchoolCategoryList` fires a request and applies whatever comes back in `onNext`. `smartRefreshLayout.finishRefresh()` is only called in the branch that appends data. It is not called in the branch where the pagination total is 0, which shows `iv_empty` and hides the list. It is not called in `onError` either. `finishLoadMore()` is called in none of these paths. So a pull-up can hang, and a pull-down on an empty or failing query never settles. `onError` also passes `t.getMessage()` straight to `Log.i`. That message can be null, and a null message there can probably throw, so a bare exception would take the screen down instead of showing the empty state.

For ordering, I keep an int `listRequest` field. Each call takes the next value into a final local, and `onNext` returns early when the two no longer match. That way only the latest sort or age-group query updates `iv_empty`, the adapter and the spinner from `onNext`. I considered keeping the returned subscriber and disposing it on each new call. That would need checking how `BaseAcSubsriber` handles disposal and lifecycle. The counter is small, sits next to the logic it guards, and doesn't depend on that. Once staleness is guarded, I call both `finishRefresh()` and `finishLoadMore()` in the empty branch, in the data branch and in `onError`. Calling both is harmless whichever gesture started the request, because the one not in progress should have nothing to finish. I also wrap the log argument in `String.valueOf` so a null message logs as "null".

A test should check three things. An empty response, a successful response and an error all leave the layout with neither refresh nor load-more active. If two requests overlap and the first one answers last, its data is not added. An error with a null message shows the empty image without crashing.